The legacy drop-down field calls the form field scaffold with its own parameter list: mandatory flag, media assets, input-enabled, camera capture, active flag, an optional barcode fill action, and suggestion callbacks. No scaffold accepts that list, so the drop-down cannot build. It needs a scaffold entry point that takes those arguments and draws the field the way other legacy fields do. When a barcode action is supplied, it should also offer a scan button that requests a barcode to fill the field.

The existing scaffolds take attachedMediaModels, isEnabled, isRequired and a content lambda. The drop-down caller instead passes isMandatory, assets, isInputFieldEnabled, enableCameraCapture, isActiveFormField, fillFromBarcodeAction, suggestionsDeleteAction, suggestionSelectedAction and content. I could rewrite the drop-down caller to use the current parameters. The other legacy fields are instead being matched by thin adapters in their callers' own parameter lists, so I'll add one more LegacyFormFieldScaffold overload with exactly that list. It will forward assets to attachedMediaModels, isActiveFormField to isEnabled and isMandatory to isRequired. In the content slot, it runs the caller's content first. Then, only when fillFromBarcodeAction is non-null, it draws an IconButton with the QR-scanner icon. That button is enabled by the same isActiveFormField flag and invokes the action on click. A null action means no button at all, not a disabled one.

Several parameters the scaffold will take but not use. isInputFieldEnabled concerns whether an empty required field shows its error, and that is the content's own job. enableCameraCapture and the two suggestion callbacks would need a capture button and a suggestion list, which this scaffold does not draw. I'll say so in the KDoc so nobody expects them to work. A test should pin down four things: the scan button appears only when an action is given, it is disabled when the field is inactive, tapping it calls the action, and the required, enabled and media values reach the underlying scaffold unchanged.